Code that only holds a `Class<?>`, for example a class loaded through a class loader, cannot use the database entity managers cleanly. The generic manager gives back a wildcard type. Its `save`, `update` and `saveAll` then won't accept plain objects, so callers need unchecked casts. Any object of the table's class should be accepted, and managers should still be made once per class and table.

Today `getEntityManager` is generic in `T`. It keeps managers as `EntityManager<?>` in a map keyed by the class name plus the table name (null counts as empty), and hands them back through an unchecked cast under `@SuppressWarnings`. A caller with only `Class<?>` gets a manager of a captured type. Passing an `Object` to `save` or `update` then fails to compile unless the caller casts to a raw type. The type parameter buys little here. The manager already works on entities by reflection over its columns, so `T` only decorates the signatures. I could add Object-taking overloads next to the typed ones, but that doubles the API. Dropping the type parameter from `EntityManager` is simpler. Its constructor, `getEntityClass`, the write and delete methods, and the private helpers (`insert`, `setKey`, `identity`) then take `Class<?>`, `Object` or `Collection<?>`.

The cache and the double-checked locking stay as they are. The unchecked cast and its suppression go away. Callers that declare `EntityManager<Foo>` will need updating, and any read method that returns `T` probably has to return `Object` or a wildcard list, which still needs a look. Handing a manager an object of some other class will now compile. Tests should pin down that the same class and table give the same instance, that a null table name and an empty one share a manager, and that a manager obtained from a `Class<?>` saves and reads a row back.